The effect handler that serves the timeline, main, video and captions editors has fallen out of step with the editor code around it and no longer builds. Its calls for view binding, overlay navigation, the captions sheet visibility check, the effects stack, coordinate application and serialization launching no longer match what those classes offer. It also never handles an effect dragged onto the board's delete button, so that gesture does nothing in any editor. It should build again, behave as it did for selection and moves, and remove a dropped effect in each editor kind.

The handler is one class, switched on `kind`, that casts `target` to the fragment for each screen. Kind 0 is the TimelineEditorFragment, kind 1 the EditorFragment, kind 2 the VideoEditorFragment, kind 3 does nothing, and everything else is the CaptionsTimelineEditorFragment. Today it reaches the editor through `getBinding()`, `overlayCallback`, `collection.getEffectsStack()`, `effectsStorage`, `AppUtils.applyRectParams` and `AppUtils.scopeOf(viewModel)`. The captions visibility check calls an unclearly named `T()` on the found fragment. The surrounding editor classes have moved on: imports elsewhere are being repointed at new packages and aliases. So these calls probably no longer resolve, and the file has to follow.

Most fixes are direct. The binding becomes the `binding` property. The captions check becomes `isVisible`, and a missing fragment still counts as not showing. The board lookups read `collection.effectsState.visualStack`, cast to the stack type `EffectUtils.findByUuid` expects. Blur mask reloading goes through `effectsState.findEffect`. Rect updates go through `EffectUtils.applyCoordinates` with the same argument order. For the coroutines I use the view model's own `viewModelScope` and keep `ConfigHolder.config.ioDispatcher`. `SerializeObjectEffectCoroutine` is now built positionally, with a null first argument followed by the effect and view model. It is invoked as a suspending block on the launched scope. The jobs still run once per entry and may finish in any order, as before.

Interaction and blur editors used to open through `overlayCallback`. I could look for a replacement callback on the fragment. But the showing is done by the hosting activity, so I cast `fragment.activity` to `VideoCreationActivity` and call `showInteractionFragment` or `showBlurEditor` on it. A safe cast means a fragment hosted elsewhere does nothing instead of crashing. That quiet no-op is the edge worth remembering.

The effect types are split between two hierarchies. The caption select actions take `app.effects6.ObjectEffect`, so `timelineEffect` is cast where those actions are built. The move code reads `coordinatesParams` from a `TimelineEffect`. Rather than scattering casts, I add a private extension property on `TimelineEffect` that casts to `app.effects6.ObjectEffect` and returns its coordinates. A non-object effect reaching the move path will throw. That matches the existing comment that the reprocessing path already assumes a TextEffect cast.

The missing piece is deletion. The callback hands me a `com.fenriro.sdk.veui.domain.effects.ObjectEffect`, and each editor removes it its own way:
- kind 0 calls `deleteEffect` on its view model;
- kind 1 calls `removeEffect` with the effect cast to `app.effects6.ObjectEffect` and a `true` flag;
- kind 2 removes it through the view model's `effectsManager`;
- captions call `removeEffect` on their view model;
- kind 3 stays a no-op, like its other callbacks.

I should still check that each of those view-model methods exists with these signatures. The kind 1 cast needs checking too, since a domain object effect that is not an `app.effects6` instance would fail there.

Tests should check that deletion reaches the right view model for each kind and that kind 3 does nothing. A visible captions sheet, effects sheet or volume sheet should still block board actions. Interaction and blur effects should open through the activity only when it is a `VideoCreationActivity`. A moved blur with a mask-reloading drawable should reload its mask. A moved effect should be replaced in the selection by uuid and re-serialized.